Loading an XML schema with recursive definitions can fail or produce inconsistent results. Examples are a global element whose type refers back to that same element, or a derived type whose base type's content refers to the derived type. Building the referenced type can already create the element or type that the outer call is about to create. The outer call then makes a second instance for the same name. Each global element and each global type should exist exactly once, so that recursive schemas load cleanly and all references share one instance.

In getOrCreateGlobalElement, once the lookup in qName2GlobalElement misses, the code builds everything in one constructor expression. That expression calls getOrCreateType for the element's type and getOrCreateGlobalElement for the substitution head, then puts the new ElementInstance into the map. If the type's content references this same element, the nested call also finds nothing in the map, creates the element and registers it. The outer call then builds a second instance and puts it under the same name. Whether that put throws or overwrites, references end up split between two objects. getOrCreateType has the same problem: for a derived type it resolves the base type inside the ElementType constructor call, and the base's content may already have built this derived type.

The fix is to resolve the dependencies first: the element type and substitution head for elements, the base ElementType for derived types. After that I look the element or type up again, with qName2GlobalElement.get or getElementType. If the nested work already created it, I return that instance. Otherwise I construct and register as before. I keep the existing first lookup, so the common path needs no extra building. Registering a placeholder before the recursion would be the other option, but ElementInstance and ElementType take their type and base in the constructor, so that would mean making them mutable.

Tests should cover two schemas. In one, a global element's complex type contains a ref back to that element. In the other, an extension type's base content references the extension. Each should load without error, and every reference should resolve to the same single instance.